The clinician link test, like the other screen tests, launches its screen directly with an empty intent. Users never reach it that way: they open the More menu and tap "Care Team Connect". Because of this, the test cannot catch a broken menu entry or a label that no longer leads to the screen. The test should reach the screen the way a user does.

Today ClinicianLinkTest builds RpClinicianLinks through Ui.start with a bare Intent. That skips the More menu completely. If the menu row were renamed, dropped, or pointed at the wrong activity, the test would still pass. The Relationships and Beacon People tests have the same gap, so I'll fix them together. I'm adding a shared Ui helper that sets up MoreMenu, lets it idle, and clicks the row whose text matches the label. I could start MoreMenu separately in each test, but one helper keeps the three tests consistent. ClinicianLinkTest then passes the returned activity to next(…, RpClinicianLinks.class). This also confirms that the tap actually fires an intent for the expected class.

The menu list may be longer than Robolectric's default screen. A row below the fold might never be laid out, and then clickText could not find it. So I'm pinning the class to a tall configuration with @Config(qualifiers = "w400dp-h2600dp"). After the switch, start is no longer needed in this file, so its import goes and more comes in. The test should show that tapping "Care Team Connect" opens RpClinicianLinks. The existing checks should pass unchanged: selecting Dr. Lane opens ClinicianLink, and the expectation container is visible there.